The stage screen shown before a mission lists the wrong drops. On an ordinary mission, the elite's weapon name is written into the same slot as the minions' item, so the item disappears. On a boss mission, the boss's scroll is written over the weapon's slot. Each drop should have its own slot, with its name and icon side by side, so players can see everything a mission can give before they start it.

When `UiLogic` fills the stage screen (gameState 44), the boss branch puts the scroll's name into label33, its icon into label41 and "头目掉落" into label34. Probably the weapon line already uses label33, so the scroll overwrites it. It needs to move to label35, label42 and label36. The ordinary branch writes the elite weapon's icon into label39, its `dName[djwqid[mission][0] + 152]` into label29 and "精英怪掉落" into label30. label29 is where the minions' item from `djgxid` goes, so only one of the two ever survives. The elite weapon should sit beside the item, in label35. I will reassign label slots rather than reorder the writes, because reordering would still let one entry hide the other.

The current test only checks that label29 and label31 are non-empty, which is why the overlap slipped past it. I want it to compare exact names from `dName`. At mission index 2, label29 must hold `djgxid[2][0] + 88` and label35 must hold `djwqid[2][0] + 152`, and the chest scrolls in label31 and label33 must be non-empty. For the first boss, `playTo` has to stop at state 44 instead of 13, so the screen can be read after two frames (one frame to load stginfo.uid, the next to fill it). There, label33 must hold the weapon and label35 must hold `juanzhou[6][0] + 9`. The test then presses -7 and waits for state 13. The route and `isBossWar` assertions must still hold when the test stops at the earlier state.